The splash screen's ad fallbacks are only partly covered by tests. A failed ad load and a non-numeric ad id are checked, but an empty configured splash ad id is not. It should also skip the ad and go straight home, with no ad request made.

The test adErrorOrBadIdGoesHome currently checks two paths. First, a failed load (KsAdSDK.failNextLoad) lands on home with an empty content container. Second, setting config.splashAdId to "splash-1" still goes home without KsAdSDK's load manager recording a new position id. An empty string is a separate case. A parse of "" probably fails differently from one of "splash-1", or an early blank check may handle it. If neither happens, the splash could hang or request an ad with a bogus id.

I'll keep the same test and loop over both bad ids, "splash-1" and "". I take getLastPosId once before the loop and assert it is unchanged after each splashThatWentHome call, so neither id can start a load. A separate test method would only duplicate the setup. The splash code itself may need a look to confirm that a blank id goes home rather than erroring. I'll also update the javadoc to name the empty-id case.